The activity classes carry log-tag constants with arbitrary numeric suffixes. UserAddrListActivity has TAG3, ImActivity has TAG2, CircleInfoViewActivity has TAG5, CircleListActivity has TAG6 and LbbsUserPostsActivity has TAG21. Some UI handlers are named the same way, such as handler12, handler13 and handler43. The numbers carry no meaning. They make the code harder to read and harder to copy between classes. Each activity should use one plain, conventional tag name for its log tag and one plain name for its main-thread handler, and logging output should stay the same.

In UserAddrListActivity the public static string TAG3 holds "UserAddrListActivity-TAG". It is passed to Logger.log in onPause, in two exception handlers and where the address-list URL is logged before the post. The suffix "3" identifies nothing. The same pattern appears in the sibling activities: TAG2 in ImActivity, TAG5 in CircleInfoViewActivity, TAG6 in CircleListActivity, and TAG21 with Logger.info in LbbsUserPostsActivity. Handler fields follow it too: handler12, handler13 and handler43.

The fix is a plain rename to TAG in each class, and to handler for the Handler fields, with every use updated. Only the identifier changes. The string values stay exactly as they are, so log output does not move. That includes CircleListActivity's tag, which still reads "CircleUsersActivity-TAG" even though it belongs to CircleListActivity. Fixing that label would be a separate decision. I'm keeping this pass a pure rename and not merging the tags into a shared base-class constant. Each activity's tag text differs, and a static field named TAG in each subclass simply hides any same-named field in a parent, which is fine. If a superclass such as SelnotiaBaseListActivity already declares TAG, I should still check that nothing relies on the parent's value.

Because these fields are public static, other classes might reference UserAddrListActivity.TAG3 or the other old names. I need to search the whole project and update those callers, or compilation breaks. Comments that name the old handler, like the one in CircleListActivity, should also be reworded. No behavioural test applies. A successful build plus a spot check that each log line still prints its original tag string covers it.